Several call sites keep unused local reads of the static caches on ViewPropertyCache, and a cursor is closed through a homegrown helper instead of the standard Kotlin close-with-cause routine. I want the dead reads gone and cursor closing made consistent, so the code is clearer and easier to maintain.

In DeferredTask2's auto-scroll step, right before ViewAnimations.postOnAnimation, the code assigns ViewPropertyCache.tagMap to a local WeakHashMap that nothing reads. Other classes do the same with fields such as tags, cache, propertyMap and viewMap. The only possible effect is forcing ViewPropertyCache's class initialisation, which probably nothing depends on, so I am dropping these reads in every affected file. Further down, after the table-invalidation query, the cursor is closed with IoUtils.closeQuietly(query, e) on the exception path and closeQuietly(query, null) on the normal path. I am switching both calls to CloseableKt.closeFinally, the Kotlin stdlib routine for closing with a primary exception, and keeping the same arguments and control flow. That means adding the kotlin.io import.

Elsewhere the pane-title call moves from ViewPropertyCache.setPaneTitle to ViewCompat.setAccessibilityPaneTitle. I still need to check whether IoUtils.closeQuietly and the ViewPropertyCache fields have any other callers before touching those classes. Two things need testing. On a normal query, the cursor must close and buildMap must then run. When an exception is thrown, it must still propagate from the throw, and a failure during close must not replace it.